Every reply from /fetch is followed by the raw usage line "/fetch <uuid|ip> [Spieler]" from plugin.yml. This happens even after the command's own German messages have already answered: the two usage hints, the "nicht Online" notice, and the permission refusal. The duplicate line is noise and confuses players. Also, running /fetch from the console does not give a proper answer. Wanted: /fetch shows only its own messages, and a non-player sender gets a clear refusal saying only players can use the command.

Right now onCommand in FETCHER_CMD casts the sender straight to Player with no check. At its end a comment admits that every path returns false. Bukkit reads a false return as a usage failure, so it sends the plugin.yml usage text after whatever message the method already sent. That explains the FetcherTest expectations that pin USAGE after the two "Bitte benutze" lines, after the "nicht Online" line, and after "Dazu hast du keine Rechte." The console case is a separate gap. The unconditional cast means a console sender probably fails with a cast exception instead of getting a reply.

The plugin.yml usage entry could be deleted instead, but the return value is the real cause. Every branch already answers the sender itself, so returning true everywhere says "handled" honestly. I'll also rewrite the closing comment to match. For the console, I'll add an instanceof Player guard before the cast. It sends PREFIX plus "§cDiesen Befehl können nur Spieler benutzen." and returns true, so that path doesn't print the usage line either. The guard has to come before the cast, which runs ahead of the fetch name check and the permission check, because the cast fails for a sender that is not a Player.

In the tests, the USAGE constant goes away, and each expectation shrinks to the plugin's own lines. That covers all four malformed-argument inputs, the offline name, and Alex without permission. I'll extend the permission test so that "console /fetch uuid Alex" expects exactly the players-only message and nothing more. That pins down that the console gets a reply instead of a crash, and that no usage text follows it.